The instrumented UI tests hard-code their own timeouts for screen transitions and analytics events: 10_000 ms in some places, 20_000 ms in others. The limits are inconsistent and tuned one by one. I want every test to use one shared, adjustable wait, so tuning for slower devices happens in a single place.

In BookableServicesTest, the wait for the "bookable_services.show_all" firehose record uses a literal compose.waitUntil(10_000). Sibling tests do the same with 10_000, and a few screen-dismissal or text waits use 20_000. Each number was picked locally. Any flakiness on a slow emulator means hunting down every literal, and the values already disagree for no clear reason.

The landing package already supplies the shared helpers these tests import, such as waitForTag, waitForText and firehoseRecords. A single exported constant, SCREEN_WAIT_MS, belongs there next to them, and each literal becomes that constant. I'm keeping it a plain constant and not wrapping waitUntil in a new helper, because the predicates differ a lot: record scans, semantics-node queries, and back-stack checks inside onActivity.

The constant's value should probably cover the longest existing wait, 20_000, so that no test gets a tighter limit than it has today. The helpers waitForTag and waitForText likely want the same value, which still needs a look. No test logic changes. The tests should pass exactly as before.